The sport plan reminder switch in the sport reminder settings screen is wired to the music controller's mute and playback-state calls. So toggling it mutes or unmutes audio, and its shown state follows whether music is playing. It should turn the sport plan reminder on or off and show whether that reminder is enabled.

Right now the switchSportPlanReminder checked-change handler calls iSportAlert?.setMuted(isOpen). When the screen syncs the switch from iSportAlert, it sets isChecked from isPlaying(). Those are media concepts on MusicController. A reminder that is enabled but not currently sounding shows as off, and flipping the switch only changes mute. That also reads backwards, since checking the switch passes true to setMuted. I'm replacing the pair in the MusicController interface with setSportPlanAlertSwitch(isOpen) and isSportPlanAlertOpen(). That way the switch writes and reads one persisted on/off value. Adding a separate flag inside the activity instead would drift from the controller.

The syncingSportPlanSwitch guard and the trackSwitch call stay the same. Every MusicController implementation and any other callers of setMuted/isPlaying probably need updating, and that still needs a look. A test should pin down two things. Toggling the switch should call setSportPlanAlertSwitch with the new value. Reopening the screen should show the same state whether or not music is playing.